The check in readRFConfigurationData compares the unit's firmware type against a bare literal 0, so it is unclear what that value means. The condition should express its intent as "the unit is running application firmware", using the shared meaning of firmware types, so future readers and changes don't misread it.

In readRFConfigurationData, the special path for skins listed in Packet.VODKA_SKINS_ID_HACK is taken only when unit.getSystemInfo().getFirmwareType() equals 0. That path picks a device host from the UsbLanDevice's communication channels. The 0 is a magic number. I read it as the application firmware type, and SystemInfo is the natural place for a named constant for it. The fix is to import SystemInfo and compare against SystemInfo.FIRMWARE_TYPE_APPLICATION rather than adding a local constant here, so the meaning stays with the class that reports the value.

This only holds if that constant's value really is 0. I still need to confirm that in SystemInfo, because any other value would silently change which units take the RF-configuration branch. No other code has to change. A test should confirm that a unit with a hack skin ID and application firmware still takes the host-lookup path, and that a unit with a non-application firmware type does not.